The playback notifier is hard to read and risky to maintain: it calls its notification builder, media style, image loader, image target and logger through single-letter classes, methods and fields such as z.c, t, ac and c.a.a.b, and it pokes builder fields like h, C and l directly. Nobody can tell at a glance what the playback notification sets. I want this class written against the readable, documented names of the notification, media-style, Picasso and Timber APIs, with the notification, its actions, the cover loading and the logging behaving exactly as they do now.

Right now PlaybackNotifier builds the notification with a z.c builder. It sets the title and text through a(...) and b(...), assigns fields such as C, l, h, B and e directly, and adds three z.a actions. It then attaches an android.support.v4.media.a.a.a style whose e field holds {0, 1, 2}, whose h and f fields get the dismiss intent and the session token, and on which it calls c(). Covers load through picasso.a(uri).a(w, h).a(target), into an AlbumArtTarget that implements ac with methods a(Bitmap, t.d), a() and b(). Logging goes through c.a.a.a and c.a.a.b. The code works, but every line needs decoding, and the comments are the only guide to intent.

The problem is only naming. Nothing in the logic is wrong, so the goal is a one-to-one translation: no reordering, no new behaviour. I map each call to its readable counterpart. The chained a(...) and b(...) become setContentTitle and setContentText. C = 1 becomes setVisibility(1), l = false becomes setShowWhen(false), and a(R.drawable...) becomes setSmallIcon. h becomes setLargeIcon, B becomes setColor through ContextCompat.getColor, and e becomes setContentIntent. a(dismissIntent).a() becomes setDeleteIntent(...).setOnlyAlertOnce(true), and the flag call with FLAG_ONGOING_EVENT becomes setOngoing(playerStatus == 1). On the style, e becomes setShowActionsInCompactView(0, 1, 2), c() becomes setShowCancelButton(true), h becomes setCancelButtonIntent and f becomes setMediaSession. The builder's c() becomes build(). The Picasso chain becomes load, resizeDimen and into, and the target methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad. c.a.a.a becomes Timber.e and c.a.a.b becomes Timber.d.

I could instead wrap the cryptic calls in small helper methods with good names and leave the raw types in place. That would keep the unreadable types in the signatures of the constructor, loadAlbumArt and AlbumArtTarget, and callers passing a picasso instance would still have to type t. Switching the types themselves is simpler and leaves nothing to decode. It does mean the constructor now takes Picasso, so whoever creates a PlaybackNotifier probably needs a look. The dialog part of the project changes the same way: ValueSelectorDialog moves to binding.valueDisplay and binding.getRoot(), so the binding accessors have to line up across files.

I need to be careful with the ordering that the comments depend on. loadAlbumArt must still run before build(), so a cached cover lands in the first foreground notification. pendingCover must stay a field, because Picasso holds targets only weakly. loaded must still be set on both success and failure, and showOnLoad must only be set after into() returns without a result. The null-song guard that downgrades playerStatus to 0 has to keep reporting through the error-level logger, not the debug one. The compact-view indices 0, 1 and 2 still have to match exactly three actions: previous, play or pause, next.

The Target callbacks now receive Drawable arguments, so I import android.graphics.drawable.Drawable. The arguments are unused, as before. The onBitmapLoaded log still formats from with %s, which now prints a Picasso.LoadedFrom value.

A test should pin down the built notification. The title and text should fall back to the unknown strings when empty. There should be three actions in order, with pause shown only when playerStatus is 1. The notification should be ongoing only when playing, and the compact view should show actions 0, 1 and 2. It should also cover the cover path: a synchronous load puts the bitmap in the builder with no extra post, while a late load reposts under id 8192. A failed load leaves the placeholder icon. Finally, startForeground and stopForeground should be called on the same status transitions as today.